ReceivePushesUsecase_Factory and the other use-case factories declare provider fields but have no constructor that sets them. Nothing can pass a factory its repository and scheduler providers, so get() would read unset fields. Each factory needs a way to be built with its providers.

Today ReceivePushesUsecase_Factory declares fields for the bookshelf repository, series repository, first scheduler and second scheduler providers. get() reads them to build the use case, but nothing assigns them. Without a constructor that takes them, the factory can't be wired. I'm adding a public constructor that takes the four providers in field order and assigns each one. The order matters here: both scheduler providers are Provider<Scheduler>, so only position tells them apart. The comment in get() already depends on declaration order, so the constructor has to keep firstSchedulerProvider before secondSchedulerProvider.

The same gap exists in the other use-case factories, such as GetSeriesVariants, SaveBookshelf, SyncSpecialOffers and the onboarding ones, and each gets a matching constructor. Callers that build these factories probably need a look to confirm they pass the providers in this order. A test should build the factory with two distinct scheduler providers and check that get() hands each scheduler to the right constructor position.